The browser screen file still imports a large set of things it no longer uses. These include activity-result and photo-picker types, several Material icons, and a batch of cascade editor classes for blocks, span styles, state holders and the span action dispatcher. This clutter hides the file's real dependencies and triggers unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

The file in package app.browser imports ManagedActivityResultLauncher and PickVisualMediaRequest, the CheckCircle, Delete and Edit icons, and the cascade editor types. The editor types are ConvertBlockType, Block, BlockContent, BlockId, BlockType, SpanStyle, SpanActionDispatcher, BlockSpanStates, BlockTextStates and EditorStateHolder. As far as I can tell, nothing in the file's body refers to any of them anymore. Related files are getting the same tidy-up: another file drops its unused Composable, Modifier and cascade editor imports. A KDoc on applySpanStyles is also losing its remark that the editor records spans on the node. So this is probably part of one sweep after the editor-bound code moved out or went away. I am only pruning imports here, not changing code, so the risk is low.

Before removing each import I still need to confirm that no remaining code uses it. Kotlin can refer to a name through an extension, a typealias or a default argument, so I will check for that too. The imports I keep, such as Icons.Filled.Add, BasicTextField, ClothStore, TagLabelIndex, StateFlow and SimpleDateFormat, are plainly still in use. No new test is needed. A clean compile with no unresolved references, and no new warnings, is the check that matters. Existing UI tests for the browser screen should pass unchanged.